The video list screen's composable takes parameters whose names say something other than what they do, so anyone reading or calling it gets misled. The playlist title is called an album name. The flag that shows the "add existing videos" button is called a select mode. The map of open item menus is called "checked" videos. The set-thumbnail and download actions are called fetches. Its doc comment has to translate each of these. I want the names to say what each parameter does, the same way on every screen that uses the list, with no change in behaviour.

VideoListScreenContent is shared by the per-playlist VideoListScreen and by AllVideosScreen. Its parameters come from an older "album" vocabulary and from guesses that no longer fit. albumName is the playlist title, shown in the top bar when selection mode is off. isSelectMode only decides whether the small "Add existing videos" button appears. isVideoChecked has nothing to do with checking: it holds the ids whose overflow menus are open, and onVideoSelect and onVideoUnselect open and close those menus. onVideoFetch sets the playlist thumbnail, and onVideoLocalFetch registers a VideoFileDownloadWorker. onSortKey and onSortOrder change the sort rule and flip the direction. onDeleteAlbum does not delete an album; it asks to remove the selected videos. onAddVideoToAlbum opens the multi-choice dialog.

The KDoc is where the cost shows. Most of it maps these names to their real meaning, and that mapping has to be kept right by hand. One option is to leave the names alone and keep that doc up to date. I would rather rename the parameters so they carry the meaning: playlistTitle, canAddExistingVideos, expandedMenus, onMenuClick and onMenuDismiss, onSetThumbnail, onDownload, onSortRuleChange and onSortDirectionToggle, onEditPlaylist, onRemoveSelected and onAddExistingVideos. After that the doc only has to describe the screen's layout, plus the one fact a name cannot show: onEditPlaylist is not used here. The item content type object VideoListItemsDefaultKey is passed as a content type, not a key, so its new name VideoListItemsDefaultContentType fits the place it is used.

This is a rename only, so nothing may change in behaviour. The title still falls back from the playlist title to title. The delete icon in the selection bar still shows "Remove selected" and calls the renamed callback. The sort arrow still flips the direction. VideoListItemContent is called with positional arguments, so its argument order must stay exactly the same; only the local names passed into it change. onVideoReimport and onVideoDelete already say what they do and keep their names. onEditPlaylist stays an unused parameter, and the UNUSED_PARAMETER suppression stays with it.

Every call site uses named arguments, so each one has to follow. In VideoListScreen I'll rename the arguments only; the lambdas behind them, such as the thumbnail update and the worker registration, stay as they are. AllVideosScreen also needs its own local isModeVideos renamed to expandedMenus, and its comment changed from "checked" to "menu open", so the same idea has one name everywhere. PlaylistScreenContent has the same problem with checkedList, enableList, onStopAlarm and similar names, and PlaylistItem's thumbnailUrl parameter takes Any rather than only a URL. I'll bring those in line at the same time, so the two lists use the same words. Previews or tests that call these composables with the old names will probably need updating as well; I should search for them.

The risk is a missed call site or two parameters swapped by mistake. Because the arguments are named, a missed site will not compile. A swap between same-typed lambdas, such as onMenuClick and onMenuDismiss, or onSetThumbnail and onDownload, would compile fine, so I need to check those pairs by eye.

Tests should pin down the wiring, not the names. With canAddExistingVideos true, the "Add existing videos" button should appear and call onAddExistingVideos; with it false, the button should be absent. In selection mode, "Remove selected" should call onRemoveSelected. The sort arrow should call onSortDirectionToggle. Opening and dismissing an item menu should call onMenuClick and then onMenuDismiss with that item's id. The top bar should show playlistTitle when it is set and fall back to title when it is null.